This file still imports its own copies of Name, AnnotationDescriptor and TypeParameterResolver. Elsewhere the project already uses kotlin-reflect's internal classes for these, so the two sets of types don't match across files. This file should use the kotlin-reflect classes so its types agree with the rest of the code.

Right now this Java file imports Name from app.names, AnnotationDescriptor from app.descriptors, and TypeParameterResolver from app.resolve. Files around it have moved to kotlin-reflect's internal model. The new DeclarationDescriptor interface returns kotlin.reflect.jvm.internal.impl.name.Name, and the new annotations.AnnotationDeserializer returns kotlin-reflect's AnnotationDescriptor. So any value that flows from those files into this one has a different type from what this file expects. I could write adapters between the local copies and the library types, but that keeps two parallel models alive. Pointing the imports straight at kotlin-reflect is simpler and matches the other files.

Other app.* imports such as ClassIdentifier, AnnotationConstant and ResolverComponents stay as they are. I still need to check whether those classes take or return the old Name or AnnotationDescriptor, because that would now be a mismatch. I also need to check whether the method names and signatures on the library classes match how this file calls them, especially on TypeParameterResolver. A compile of the module is the main check. A test could resolve an annotation and confirm that the name it reports equals the one from kotlin-reflect.